The station table's filtering in the view model still works in terms of the WellaLinEntry type, even though the table and its layout checks deal in ConnectionInfo: they cast every entry to ConnectionInfo before asking for departure details. The station table code should work directly with ConnectionInfo throughout filtering, so it no longer depends on WellaLinEntry. Filtering by product, the read-only list handed to observers and the layout flags must behave exactly as before.

Today the filtering callback in StationTableViewModel3 builds a List<WellaLinEntry> from the source. A product filter of zero keeps every entry; otherwise it keeps the entries whose getProductBits() shares a bit with the filter. It wraps the result with Collections.unmodifiableList for observers, then walks the entries twice to set layout flags. The first walk checks AppUtils.isSameDeparture against the request time. The second reads getDepartureInfo() for the delay. Both casts each WellaLinEntry to ConnectionInfo, so the code already treats every entry as a ConnectionInfo and only the declared types say otherwise.

I want to retype the working list, the loop variable in the filter loop, the unmodifiable view and both flag loops to ConnectionInfo, and drop the WellaLinEntry import. WellaLinRequest is still used, so its import stays. This only compiles if the source elements are ConnectionInfo or a subtype, and if ConnectionInfo offers getProductBits(). Probably the source is already of that type, or is being moved to it with this work, but I still need to confirm both. I also need to check what StationTableParams expects for the filtered list, and whether any other code in this file or its callers still passes a List<WellaLinEntry>. With the new types, the (ConnectionInfo) casts in the two flag loops become redundant. They are harmless, so I can leave them for now.

The logic itself does not change: the zero-filter branch, the bitwise test, the early break once a following entry is found, and the null check on the source LiveData value all stay. A test should feed a mixed list of entries and pin down three things: a zero filter keeps all of them in order, a non-zero filter keeps only those with overlapping product bits, and the layout flags match the behaviour from before.